The NCRC option screen still uses the old request class from app.common.core.network and the controller's old connectivity-check and alert helpers. The shared network and controller layer is being consolidated, and the other NCRC screens are moving to the reworked API at the same time. This screen should move too, so the app builds against a single network layer. The offline alert, the Facebook and Twitter links and the pass request should all keep working exactly as they do now.

Right now showInternetError calls controller.isNetworkAvailable() and, when offline, passes its hard-coded English title and message to controller.showAlertDialog with Boolean.FALSE. The Facebook and Twitter cases do the same availability check before starting their intents. The pass request builds a POST through ApiRequest to AppState.passUrl, with AppUtils.getHeaders(), the JSON body and a String listener. The controller's connectivity check and alert helper now go by different names, and requests go through JsonRequest in app.network.json. This screen has to follow them. I keep it a pure rename: same arguments, same branching, same Request<String> typing. I still need to check that JsonRequest's constructor takes the same method, URL, headers, body, listener and error-listener order, and that the new alert helper's last parameter has the same meaning as before. If either one differs, the behaviour would change without any error.

NCRCRequestDetails and NCRCPrivacyAndPolicy need the same renames, and probably any other callers of the old names do too, so nothing still points at them. While in NCRCPrivacyAndPolicy I also fix isArabic, which is currently set the wrong way round for "ar" locales. A Robolectric test should check three things. The offline path shows the connection dialog. The online Facebook path starts an activity. The pass request reaches the server as a POST to the pass URL with the JSON body.